The equalizer effect picker dialog is written against an unclearly named base class and its short-named accessors. It also reaches into AppCompat's internal alert parameters to attach its layout. It no longer fits the rest of the dialogs, which are moving to the standard AndroidX dialog fragment API, or the equalizer selection holder, which now sits in a different package. The picker should build against the public AndroidX API and the current selection holder, and behave as before. That means the same list, the same highlighting and labels, the same row-0 rule, and the same dismiss on tap.

Today EqEffectPickerDialog extends b.m.d.c_2 and overrides P0 to build its dialog. It gets a context through y(), the host activity through v(), its arguments through the field g, and resources through G(). On a row tap it dismisses through the field g0. These names are unclear, and a reader has to guess which lifecycle hook or accessor each one is. To attach the inflated dialog_eq_list layout, it takes the builder's AlertController.b_2 params and sets p to the view, o to 0 and q to false, then calls builder.a(). That reaches into an AppCompat class that is not meant to be used from app code.

The sibling dialogs, EqEffectEditDialog, RenameEqDialog and SaveEffectDialog, are moving to androidx.fragment.app.DialogFragment with onCreateDialog, getContext(), getActivity(), getArguments(), getResources() and getDialog(). This picker should follow the same pattern so all the equalizer dialogs read alike. The selection holder it writes to has also moved: EqSelection now lives in app.equalizer, and its field is presetIndex rather than selectedIndex. The picker has to use the new import and field name, or it will not compile.

For the layout, I use AlertDialog.Builder's setView(View) followed by create(). I don't keep poking at the params object. The comment asks for a custom content view without extra spacing. As far as I know, setView(View) in AppCompat stores the view, clears any layout resource id and leaves spacing unspecified. That matches what the three field writes were doing, so I keep the comment. The other option would be to keep the internal params access under readable names, but that still ties the code to AppCompat internals, so I drop it. The window background stays a ColorDrawable of 0, so only the layout's own background shows.

The behaviour has to stay the same. The adapter and the dialog share the same effects list, so a row's position is still its index in the full list. A tap on position 0 still leaves the stored index untouched, and any other position writes it. An effect with neither a resource id nor a name still shows the user-defined label, now read through getResources(). The dialog still dismisses even when no EqualizerFragment instance is there to apply the preset. getArguments() will return null if a caller never set arguments, which would throw in onCreateDialog. Callers need to keep passing "EQ", so I should check the call sites that create this dialog. getDialog() is non-null while the dialog is showing, which is the only time the click listener runs.

Other places that must change with this: every caller of EqSelection.selectedIndex, and every import of app.player.util.EqSelection. Callers that show the picker will probably also need to use the standard show(FragmentManager, tag) path rather than any unclear helper, and I still need to look at those. The other dialogs get the same treatment in parallel, including the package moves for AppUiUtils and EqEffectStore.

A test should show the picker with an "EQ" argument and check that the list holds every stored effect. Tapping a non-zero row should set EqSelection.presetIndex to that position, store the effect and dismiss the dialog. Tapping row 0 should leave presetIndex as it was and still dismiss. An unnamed, resource-less effect should show the user-defined string. The dialog's content view should be the inflated layout, and the window background should be transparent.